Several presenters decide whether a server response succeeded by comparing the result code with a bare literal 200, for example when showing red-packet results and upload progress. The success check should rely on one shared definition of "success" so that every caller agrees and future changes happen in one place.

In BaseRoomDetailPresenter, the red-packet callback's onFailure passes code == 200 into showRedPacketResult. FileUploadPresenter has the same pattern in its progress callbacks. The 200 is a magic number, repeated across presenters. If the backend's success code is ever defined differently, each copy has to be found and edited, and missing one would silently misreport results. ServiceResult in libcommon is the natural home for a success code constant, so I'll compare against ServiceResult.CODE_SUCCESS and import it. That beats adding a local constant per presenter, which would still duplicate the value.

Behaviour should not change provided CODE_SUCCESS equals 200, and I need to confirm that before switching. I'm replacing only the comparison. The callback logic and null-view guards stay as they are. Other presenters comparing against 200 should get the same treatment. A test should check that a callback carrying the success code still yields true, and that any other code yields false with the message passed through.